Item option groups keep only the stage of the entity they were built in, not the entity itself. Subclasses that build their own child widgets, such as the essence-cost and card groups in the summon popup, need a parent entity to hand to `SkinImage` and `LabelActor`. Without one on the group, they reach for a `parentEntity` from elsewhere, which ties them to whatever that name resolves to rather than to the entity the group belongs to. Every item option group should remember the entity it was created in so subclasses can parent their widgets to it, whichever constructor was used.

Every constructor of `ItemOptionGroup` takes a `parentEntity`, sets `itemKey` and the name, and copies `parentEntity.getStage()` into the protected `stage` field. It then resets `selected`, `checked` and `slot`. The entity itself is dropped once the constructor returns. A subclass therefore has the stage but not the `UiEntity` it was created under. Widgets like `SkinImage` and `LabelActor` take an entity, not a stage, as their parent.

The summon popup's inner groups show the problem. The essence-cost group builds an `essenceIcon` `SkinImage` and an `mLabelLevel` label, and the card group builds a `background` image. All three pass `parentEntity`. Inside a subclass method that name is not the group's constructor argument. It probably resolves to something on the enclosing popup, which may or may not be the entity the group was built in. I want it to be unambiguously the group's own parent.

The simplest fix is to keep the entity next to the stage: a protected `owner` field of type `UiEntity`, set to `parentEntity` right after `stage` in every constructor. I considered adding a getter, or having subclasses pass the entity down themselves. A getter adds little over a protected field that already sits beside the protected `stage`. Passing the entity through each subclass would mean changing every subclass constructor to do what the base class already has in hand. Storing it once in the base keeps `stage` and `owner` consistent by construction, and the field comment can say so.

The main edge case is coverage. There are many overloaded constructors, and each assigns its fields by hand rather than delegating to one another. If I miss one, `owner` stays null for groups built through that path, and a subclass using it would fail only at runtime. So I need to go through every constructor that sets `stage` and add the assignment in the same place. Nothing else in the constructors changes. Subclasses then switch from `parentEntity` to `owner` when building child widgets. The popup's essence-cost and card groups are the ones I know of, but other subclasses elsewhere probably do the same and still need checking.

A test should construct a group through each constructor and check that `owner` is the entity passed in and that `owner.getStage()` equals `stage`. For the popup, building the essence-cost and card groups should produce child widgets whose parent entity is the group's owner, with the icon, count label and card background still present.